On the search screen, a result section sometimes stays blank or collapsed after the user searches again or scrolls, even when the new results have data for it. Each row should show or hide its section based only on its current result.

In `SearchResultAdapter.convert`, the row's position decides which field of `SearchResultBean` it reads. When that field is empty, the else branch hides `itemView`. Its comment says it also hides the inner container, because hiding `itemView` alone still leaves the space. Nothing ever sets the inner container back to visible. The `hot_policy` branch restores `itemView`, but not the `search_item_ll` container or `tvMore`. A recycled holder that was hidden once therefore keeps that section invisible when it is bound again with data. I want to reset `search_item_ll` and `tvMore` to `View.VISIBLE` at the top of `convert`, before the position branches run. Each branch then only has to hide what it needs, instead of every branch restoring state separately.

While I'm in the `hot_policy` branch, I'll give `SearchRdzcAdapter` its own mutable copy of the list rather than the bean's list. That way the inner adapter never modifies or aliases the result data. The other position branches probably need the same check.

A test should bind a row with an empty section, then rebind the same holder with data, and expect both the container and `tvMore` to be visible.